The tab navigator adapter for the integral list is hard to read and maintain. It extends and returns types with unclear names such as qr.a_2, qr.d_2 and qr.c_2 instead of the MagicIndicator navigator types it actually implements. What a tab tap does is hidden behind a shared ClickActionRunnable selected by the number 22, so you cannot tell from this class what selecting a tab does. I want the adapter written against the indicator library's own abstractions, and a tap on a tab title should visibly switch the pager to that tab, stated plainly in the class.

Today IntegralTabNavigatorAdapter extends qr.a_2, and its getTitleView and getIndicator return qr.d_2 and qr.c_2. What it builds are a SimplePagerTitleView and a LinePagerIndicator from the magicindicator package, so those unclear names are probably the library's navigator adapter, title-view and indicator abstractions. The title click goes through OnClickKt.setRepeatClickListener with a ClickActionRunnable built from activity, index and case 22. Before I inline it, I still need to check that case 22 in that runnable turns the activity's view pager to the given index and does nothing more. If it also tracks analytics or changes other state, I have to carry that over.

I will switch the supertype and return types to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the same library. Then I will replace the dispatcher with a lambda that calls activity.binding.viewPager.setCurrentItem(index). That puts the behaviour next to the view it belongs to and drops the class's use of the shared numbered dispatcher, which is the point of the cleanup. The lambda captures the final index, so each title keeps its own position. One trade-off: a plain setOnClickListener gives up whatever repeat-click guard setRepeatClickListener provided. For a page switch, tapping twice quickly just selects the same tab again, which seems harmless, but I should confirm nothing depended on that guard.

Other things to check: binding and viewPager must be reachable from this class on IntegralListActivity, and the OnClickKt and ClickActionRunnable imports go once nothing here uses them. The existing comments on indexing into the data list, and the MODE_EXACTLY note on the indicator, stay as they are. A test should check that tapping the title at position n makes n the pager's current item, and that getCount and each title's text still follow the activity's data list.